In the "guess you like" list, an item with no valid cover URL can show another item's cover. Recycled rows keep whatever image was loaded before. Items without a usable http cover should show an empty cover, so the list never pairs a picture with the wrong title.

In GuessYouLikeAdapter's bind, the cover loads through GlideUtil.loadListIconBig only when imageUrl is non-empty and starts with "http". In every other case, the code does nothing to binding.imageCover. Because the adapter is a PagingDataAdapter backed by a RecyclerView, view holders are reused. A holder that last showed a valid cover keeps that bitmap. A Glide request that is still in flight for the old item may also land after the new item is bound. That is why a stale cover shows up.

The fix is an else branch. It calls Glide.with(imageCover).clear(imageCover), which cancels any pending request and releases the old target, and then sets the drawable to null. Nulling the drawable without the clear would leave the race with a late load. I'm not adding a placeholder here, because GlideUtil's placeholder behaviour still needs a look. UnifiedSearchResultAdapter has the same pattern with movieCover, so it gets the same else branch. A test should bind a valid URL and then an empty or non-http URL to the same holder, and check that the ImageView's drawable is null.